The settings screen has a hidden diagnostic: tapping the version row eight times should let a user send the app's crash logs to another app. Today nothing is captured, because no crash handler is installed when the app starts, so there is nothing to share. Separately, a user who has just logged in may not be asked whether they want the update prompt, since the main screen's version-popup check seems to depend on more than the saved token and phone. Both should work, and the version-check tests should check what the screen shows, not its view fields.

The version-check tests currently cover two cases. With a newer build published, the settings screen must show "待更新" and make view q visible. With the same version, it must show "已是最新版本" and keep q gone. Both read the text from a specific binding field, p. That ties the assertion to one generated view name rather than to what the user sees. I'd rather wait until the screen's visible texts contain the label, using the texts helper the other tests already use. I'll keep the q visibility assertions as they are. I'll also take screenshots of both states. For those to be comparable, the class gets a fixed screen qualifier, w360dp-h780dp, the same one the account-deletion test is moving to.

The bigger need is the hidden share. Eight taps on "版本号" are supposed to offer the crash logs through a chooser, but logs only exist if CrashHandler has been set up. Application onCreate never does that now. So MyApplication should install it in onCreate, right after AppHelper.setApplication. It needs the application context, the previous default handler so crashes still propagate, and its log directory taken from getLogDir, which the comment there says is crash_logs. Then it becomes the default uncaught-exception handler. Doing it at startup rather than lazily from the settings screen means a crash anywhere in the app is recorded, which is the whole point of the logs.

To test the share, I make a crash happen by calling handleException directly with an IllegalStateException. I assert it returns true, as the signal that it was handled and a log should have been written. Under Robolectric, nothing resolves ACTION_SEND text/plain by default. The screen might reasonably refuse to open a chooser with no target, so I register a fake share activity from a notes package through the shadow package manager. Then I tap the version label eight times via clickText. The next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. I'm not asserting the attachment contents; the chooser wrapping a send intent is the contract I can rely on.

The second gap is the update prompt right after log-in. In that state only the token and phone sit in the bsm_sp preferences. Whatever else the main screen's popup query probably waits on isn't there yet. The test should reproduce that state honestly. I log in through registerMember/v2 with the password flag set and objectCode "3", and keep only the returned token. I write phone and appToken into bsm_sp, start MainActivity, and wait for the server log to gain a request to appVersionPop/queryVersionPop. I count log lines before starting rather than expecting exactly one, because earlier tests in the same server may already have asked. I still need to look at exactly what condition in MainActivity suppresses the call today, and loosen it there.

Alongside this, the account-deletion screen's logOut failure path should tell the user why. The onFault message should show as a CyyIconToast before the loading spinner hides. The deletion test then sends a wrong code, "000000", and expects the "验证码错误" toast. That test also switches from performClick on binding fields to clickText, tap and type, plus screenshots, matching the style here.

What the tests must pin down: the labels the settings screen visibly shows for each version state; that eight version taps open a chooser around a send intent once a crash has been handled; and that a freshly logged-in user with only a token still triggers the version-popup query.